The reasons list adapter casts every entry of `list.data` to String when it binds a row and when it reports a tapped reason. A non-String entry crashes with a ClassCastException. The adapter should pass reason entries through as they are, without the casts.

Today `onBindViewHolder` marks a row selected when `reasonPosition` equals `position.toString()`. It then binds the row with `list.data[position] as String`. The click handler makes the same cast before it calls `onItemClickListener` with the text and the index as a string. Both casts are checked only at runtime. If `list.data` holds anything that isn't a String, the adapter throws at runtime instead of failing at compile time. The comment on the bind call already points out this trap.

I'll drop both casts and hand `list.data[position]` straight to `holder.bind` and to `onItemClickListener`. That only compiles if the element type of `list.data` already matches what `bind` and the listener accept, so I need to check that model's declaration and probably type it as a list of String. I'll leave the selection logic and the string form of the position as they are. A test should bind a few rows, confirm each one shows its own reason text, and confirm a click reports the matching text with the position as a string.